When a game binds or unbinds a TapTap account from the user centre, the direct callback to the helper fires, but the game's registered user-bind callback never hears about it. The bind and unbind screens finish without handing any result back to the screen that opened them, and the user centre has nothing to pass along. Games that rely on that callback to refresh bound-account state therefore miss both successful binds and unbinds. The user centre should receive the outcome of both screens and relay it, so the game's bind callback reports the state, the open type and the nickname.

Today ThirdBindActivity and ThirdUnBindActivity report only through CallbackRegistry's listeners and then call finish() without setting a result. In UserCenterActivity, onActivityResult passes request 507 to AccountBindHelper.handleBindResult and request 5071 to handleUnbindResult. Requests 510 and 511 have no branch at all, so a bind or unbind started from the user centre (probably under those codes) goes unrelayed. The existing test exposes the gap: it calls AccountBindHelper.bindAccount with the game activity as the host, so only the inline lambda is checked and userBindCallback is never involved.

The fix has two parts. Both third-party screens need to set a result before finishing. The intent carries the login type, the account name, the error code and the message, and the result code depends on the status: RESULT_OK for 1, RESULT_CANCELED for -1, RESULT_FAILED for anything else. The user centre then treats 510 like 507 and sends 511 to handleUnbindResult. I keep the existing listener calls in place so callers that pass a lambda still work. Setting a result the helper already knows how to parse is simpler than a second listener path, and it is the same route 507 and 5071 already use.

In the test, I switch the host to userCentre(). I hold on to the bind and unbind screens returned by next<>(). I use Robolectric's shadowOf(uc).receiveResult to feed each screen's intent, result code and result data back to the user centre. A capturing QGUserBindCallback goes into CallbackRegistry. The test should pin down one SUCCESS bind result with open type "21" and nickname "Tap Name", and then a SUCCESS unbind result for "21". The finally block restores a plain QGUserBindCallback so later tests don't see the capturing one.